The school search presenter's search method is being renamed to a plural form, since it returns a list of matching schools and not a single one. The search screen still calls the old name, so it has to be updated. Otherwise it won't compile and searching from the keyword field breaks.

SearchSchoolActivity starts a search from two places. One is an explicit trigger, which, per its comment, takes the same path as typing. The other is the text-change handler, which fires on every edit. Both set the keyword on the reused searchRequest and then call presenter.searchSchool. The presenter method is probably being renamed to searchSchools so that the name says it returns a collection. Once that happens, these two call sites stop compiling, so I point both at the new name and leave their behaviour alone. I considered keeping a forwarding method under the old name, but that just leaves two names for the same thing.

The empty-keyword case stays the same: clearing the field still sends an empty keyword. I still need to check the presenter, its view interface, and any other callers or mocks in the project that use the old name. A test should confirm that both the trigger and a text change call searchSchools with the current keyword, including an empty one.